Tapping a transfer method in the transfer method chooser list crashes the app instead of selecting that method. Tapping a row should call the holder's selection handler and then return normally. Unbinding the row should release the holder cleanly and work the first time it is called.

The binding constructor looks up imgMethod and the other views on the passed holder, but it never stores that holder in the binding's own holder field. The click listener's doClick reaches onTransferMethodSelected through TransferMethodChooserViewHolder_ViewBinding.this.holder, so that call probably hits a null reference. Even if the handler did run, doClick ends with an unconditional throw null, so every tap fails. unbind checks target for null and throws "Bindings already cleared." If target comes from the holder field, as seems likely, unbind probably fails on the first call too, because the field is never set.

My fix is to store the holder at the start of the constructor, before the views are looked up. I will drop the stray throw so that doClick just delegates to the holder. In unbind, after the already-cleared check passes, I will set holder to null so the binding no longer keeps the view holder alive and a second unbind reports the cleared state. I still need to confirm how target is derived in unbind. Tests should cover four things: a click calls onTransferMethodSelected exactly once without throwing, the first unbind nulls the view fields, a second unbind throws IllegalStateException, and a missing imgMethod view still produces the error message naming that field.